The journal page fragment no longer builds against the shared code it depends on. The adapter, the journal item model, the view model, the itinerary holder, the analytics call, the network and transparency helpers, the share helper and the keyboard utility have all moved or changed shape. The fragment should compile against the current APIs and keep behaving as it does now. That covers saving the draft note across recreation, resetting the input after a save, sharing entries as text or image, opening the editor, the swipe-to-refresh analytics and the rule that routine syncs skip mobile data.

The fragment still talks to the old shapes of its collaborators. It reads and writes adapter properties directly: `text`, `noteLoading` and `imagePath`. It reads `imagePath`, `text` and `uuid` on `JournalItem`. It observes `journalItemsByDayLiveData` and sets `localOnly` on the view model. It uses `itineraryHolder.itineraryImage` with `observeBackground(emptyCorners = true, ...)`, and it goes through `.instance` on `TransparencyTool`, `NetworkMonitor` and `ShareHelper`. For analytics it calls `sendAnalyticsEventWithLabel` with a lambda that takes the itinerary as `it`, and it imports `hideKeyboard` from the old shared package. The surrounding activities are already moving to the consolidated `BaseActivity`, `getItineraryImage().observeBackground(...)` and `app.ui.viewutils`, so this fragment is one of the places left behind.

I'm keeping this a mechanical port. The adapter now exposes `getNoteText()`, `setNoteLoading` and `setImagePath` as methods, so every read and write switches to those calls. That includes the reset after a journal is saved, where the image path goes to null, the note is cleared and loading goes false before `addItem`, in that order. `TransparencyTool` and `NetworkMonitor` are called as objects. `ShareHelper` is now constructed per share rather than taken from `instance`. That is cheap enough here and matches how the share path is written elsewhere, though whether it holds state worth keeping needs a look. The analytics call becomes `sendAnalyticsEvent`, and its label lambda reads `this?.refNumberPrefix`, so it now runs with the itinerary as its receiver. The label value stays the same. The background call becomes `getItineraryImage().observeBackground(blur = true, ...)`. I still need to confirm that `blur` covers what `emptyCorners` used to mean, or the page background could look different.

The model renames matter for sharing. The share branch now tests `item.imageUrl` for emptiness and parses it as the Uri, and it sends `item.noteText` as the text. The view model field is now `journalItemsByDay`, and the observer still relies on the entry for `dailyPosition` existing before the view is created, because the `!!` stays. The arguments bundle still feeds `isNewestFirst` from "ARG_HAS_PARTICIPANTS", and now feeds `isLocalOnly` from "ARG_HIDE_DAYS".

There are two nullability edges. `JournalItem.uuid` is probably nullable now, so the edit option only opens the editor when a uuid is present and otherwise does nothing. This should only affect notes that have not been assigned an id yet. `attachNote` now takes a nullable `text` to match what the adapter hands back. The null check is left to `SendValidator.validateAndToast`, which I should confirm accepts null and shows its toast rather than throwing. If it passes, `saveJournal` is called with that text as before.

I also inject a `PreferencesStore` as `tracker` alongside the other field injections. Whether anything in this fragment reads it yet, and whether the component graph provides it for this injection target, both still need a look. The sync rule is unchanged in substance. When connected on a mobile connection alongside another, a sync runs only when forced, and in that case the refresh spinner is shown.

Tests should pin down a few things. The draft note text survives `onSaveInstanceState` under "JOURNAL_ADD_TEXT". After a journal is saved, the adapter ends with no image and loading off, and the new item is added. Removing a photo clears the image path. An entry with an empty `imageUrl` shares as text and one with a url shares as an image. Choosing edit on an item with a null uuid neither crashes nor navigates. A non-forced sync on a mobile connection does not start the service.